The PixelCopy screenshot code holds its lazily created handler thread and handler in opaque, unclearly named types (rl.e_2, bm.i, am.a_2, with accessor a()). That makes the code hard to read and maintain. It should use the standard Kotlin lazy and function types instead, and keep the same behaviour.

Today PixelCopyThreads keeps two static holders of the unclear type rl.e_2. One wraps HandlerThreadProvider, which starts a HandlerThread named "PixelCopy". The other wraps HandlerProvider, which reads the first holder and builds a Handler on that thread's looper. HandlerThreadProvider and HandlerProvider extend bm.i and implement am.a_2, and callers must cast to rl.e_2 and call a(). I swap these for kotlin.Lazy built with LazyKt.lazy, and make the providers extend Lambda and implement Function0 with invoke(). Callers can then use getValue() with no cast to rl.e_2. The providers keep their INSTANCE singletons, so the wiring stays the same.

Every call site has to move with this. HandlerProvider's own read of handlerThreadLazy and the PixelCopy.request call in PixelCopyFunction both need updating, and any other readers of these fields need checking. LazyKt.lazy defaults to synchronized initialization. That matters because the rl.e_2 holder's thread-safety is unclear, and a second HandlerThread should never be started. A test should check that repeated getValue() calls return the same Handler, and that its looper belongs to the "PixelCopy" thread.